Reminders set for a future time have no test showing when they come due. A task saved with a reminder time ahead should stay quiet until the system alarm for that time goes off, and only then become due. We want that behaviour pinned down, so that a reminder neither fires early nor is missed when its alarm arrives.

The existing tests in TaskReminderTest cover snoozing. The snooze test checks that a system alarm is scheduled about 300000 ms after the snooze time and that alarmState returns to 0. Nothing yet checks the plain case: a task inserted through TasksContract.Tasks.CONTENT_URI with reminderSet 1, alarmState 0 and a reminderAt a little in the future. In that case the provider should schedule an AlarmManager alarm at exactly reminderAt and leave the state at 0. When the alarm fires, the state should move to 1. I'll add a test for that path. It reuses the TasksActivityTest.saveAccount, alarmState and runUntilState helpers already used here, so the provider's own scheduling path is exercised rather than a separate check being invented.

Scheduling probably happens off the main thread. So I'll poll peekNextScheduledAlarm, idling the main looper in 100 ms steps with short sleeps, for up to 100 rounds. Then I'll assert the trigger time equals reminderAt exactly and the state is still 0. Before sending the alarm's PendingIntent, I'll sleep until reminderAt, so the receiver sees the reminder as actually due and doesn't skip it as early. reminderAt is set only 1500 ms ahead to keep the test quick. Finally, runUntilState waits for the state to reach 1.